In the section dialog, a save that is cancelled or fails in the image step still renames the section. Also, the connection type drop-down gains duplicate entries each time it is refilled. A cancelled save should leave the section untouched, and the list should show each type once.

The save handler calls section.setName(tfName.getText()) before getImageFilePath(). The comment beside it even admits the name stays changed when continueSave ends up false. The image step can abort the save, so the section keeps a new name while its other fields are not written. I'll move the setName call to the start of the if (continueSave) block, next to the graphBorderThickness assignment. That way the name is written only together with everything else. I need to check whether anything between the image step and that block reads section's name and expects the new value. Probably nothing does, but it still needs a look.

Separately, the code that fills cbConnectionTypes calls removeAll(). On a JComboBox that removes child components, not list items. Each refill then appends the up-to-four connection types again. removeAllItems() is the call that clears the model. Tests should pin two things: an aborted image step leaves the original name in place, and filling the list twice leaves no duplicates, with or without TCP allowed.